The receipt-building code is hard to read because its local variables carry names like str1 through str4 for the column headers, and d and k for the weight conversion. Nothing on the printed receipts is wrong. But anyone maintaining the layouts has to work out what each variable holds before they can safely adjust widths or formats. Please give these locals meaningful names in every place they appear: the header rows and the gram-to-kilogram conversions. Printed output must stay exactly the same, character for character, on both paper widths.

The builder makes item tables in several places, and each repeats the same pattern. Four header cells for name, count, unit price and amount are formatted into locals called str1, str2, str3 and str4, then appended in order. One header block sizes its cells through ReceiptPrinter.columnsLeft with widths that depend on is80mm. The other uses fixed format widths of 6, 4, 5 and 6. For items whose getGood_type() is 1, three separate row loops turn the gram count into kilograms. They divide by 1000d into d, round to "0.000" with DecimalFormatUtil.roundToPattern into k, and build count_Info from k plus "kg". One variant appends a trailing space ("kg ").

Nothing here is broken. The need is readability. A reader looking at str3 or k has to trace back to the format call to learn that it is the unit-price header or the rounded weight. That matters because the neighbouring comments already describe subtle layout rules: left versus right alignment, and fixed widths that ignore the 80mm setting. The names should carry the same meaning. I'll call the headers nameHeader, countHeader, priceHeader and amountHeader, after the columns they label. I'll call the weight values kilograms and roundedKilograms.

I'm keeping this as a strict rename. I'm not pulling the repeated conversion into a shared helper or merging the two header styles, although the duplication invites it. The three conversion sites differ in the count_Info suffix, and the two header blocks differ in widths. Factoring them together would mean choosing a parameter shape, and that could shift spacing on a printed receipt. That is a larger, riskier change than the readability fix asked for. A rename in each method keeps every format string, width and append order exactly as it is, so the printed bytes cannot change.

One oddity stands out while renaming. Inside the weight branch, if kilograms is greater than roundedKilograms, the code rounds again with the same "0.000" pattern. The new value is identical to the one already held, so that branch has no effect. I'm carrying it over under the new names so this stays purely mechanical. It is worth cleaning up separately, and that cleanup should confirm what roundToPattern actually does. The existing comment notes that 1000 g prints as "1.0kg" because a double is concatenated. The rename keeps that concatenation, so that behaviour is untouched.

The locals are method-scoped, so nothing outside these methods refers to them. The same pair of names appears in more than one method, but each declaration lives in its own method, so there is no clash. I need to make sure every use inside each block is updated together: the append chain after the headers, the infoTotal appends including the "\n" prefix, and the count_Info assignment in all three loops. That covers everything, and no other file needs touching.

A test should pin the exact output strings rather than the structure. It should check the header row for both the 58mm and 80mm paths, and the fixed-width header in the other builder. It should also check weighed-item counts: 1250 g renders as "1.25kg", 1000 g as "1.0kg", and the variant with the trailing space keeps "kg ". A normal non-weighed count should pass through unchanged. Comparing these strings before and after the rename shows the output is unchanged.